The feromonas entity class carries a lot of noise that makes it hard to read and review. Several event handlers (lightning strike, fall, critical hit, kill, interact) compute the entity's block coordinates and a self-reference that are never used. Literal values are wrapped in redundant casts such as (int) 11 and (float) 0, and the item drop goes through a throwaway local. The class should read cleanly and produce no unused-variable warnings, with behaviour left exactly as it is: same experience value, same drops, same fall handling, same interact result.

Right now the handlers func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each set i, j and k by truncating field_70165_t, field_70163_u and field_70161_v, and assign `this` to an Entityferomonas local. None of these values is read. Only func_70069_a calls super.func_70069_a(l), and func_70085_c returns true. The locals look like leftovers from a template that expects per-event logic. With no logic present they only cause warnings and clutter.

I am going to delete those dead locals and keep the meaningful statements. The super call in the fall handler stays and still receives l. The interact handler still returns true. The other three handlers become empty bodies, but they stay in place. Removing func_70077_a would bring back the superclass lightning behaviour, so it has to remain as an override. I will also keep onCriticalHit and onKillEntity in case something calls them by name. I will drop the casts on literals: 11 is already an int, and 0 widens to float automatically for func_70099_a. The ItemStack constructor takes 1 and 0 without casts. The `drop` local in func_70600_l becomes the literal 1. I am not building a shared coordinate helper, because nothing consumes the coordinates and a helper would just keep dead code around.

Since this is meant to be purely cosmetic, a test should check that behaviour is unchanged. field_70728_aV should still be 11. func_70600_l should drop one Items.field_151043_k. func_70628_a should drop a single Items.field_151144_bL with damage 0 at offset 0 for any recentlyHit and lootingLevel. func_70085_c should return true. Fall damage should still go through the superclass, and a lightning strike should still do nothing. Other generated entity classes in the project probably have the same pattern and may be worth a look.